Choosing a profile photo on the "Me" screen relies on the click handler to check the SDK level before calling the permission-checking helper. The helper itself would call API-23-only methods if reached on an older device. The wrapper should be safe to call on any Android version by itself, opening the picker directly below Marshmallow.

Right now choicePhotoWrapper calls activity.checkSelfPermission(READ_EXTERNAL_STORAGE), which exists only from API 23. It is annotated @TargetApi(23), and its doc comment says it is only safe because the single caller checks SDK_INT first. onChoosePhotoClick does that check: on M and above it calls choicePhotoWrapper, otherwise it calls realStartPhoto. The guard lives in the wrong place. Any new caller of the wrapper could crash on pre-M devices, and @TargetApi hides the lint warning that would catch it.

I'll put the version test inside the wrapper itself. If Build.VERSION.SDK_INT < Build.VERSION_CODES.M, the condition short-circuits before checkSelfPermission runs. It then takes the same granted branch that starts the photo picker. That matches the old behaviour below M, where realStartPhoto was called directly. onChoosePhotoClick then just calls choicePhotoWrapper, and the doc comment needs updating to describe this. On M and above, nothing changes. A test should check both paths. Below M, the picker opens with no permission call. On M and above, the granted and denied outcomes stay as they are today.